In FirstLastSegmentPenalty.attach, the explicit (Vertex) casts on the edge's source and target nodes are redundant noise that clutters the code. Remove them, along with the import that only they need, so the class reads cleanly and behaves the same.

In attach, startOffset and endOffset come from Margins.forNode(layoutGraph, ...) when the edge has its start or end flag set. Otherwise they fall back to Margins.ZERO. Each call casts edge.getSource().getNode() or edge.getTarget().getNode() to Vertex. That cast is probably redundant, because getNode() likely already returns a type that forNode accepts. Dropping it leaves behaviour unchanged, and the Vertex import then has no other use in this file. I should still confirm the return type of getNode() and the parameter type of forNode before compiling.

The same kind of redundant-cast cleanup is happening elsewhere too, for example in RingPainter, where index/(samples.size()-1.0) already promotes to double. I'm keeping the edits small and limited to casts whose removal changes nothing. No new test is needed. The existing tests on first- and last-segment penalties, including the flagged and unflagged edges that get Margins.ZERO, should pass as they are.